FlagSetterAction calls a helper on ActivityDetailContent by a name that no longer matches it, so the file does not build against the current helper. The calls for kinds 24, 26, 28 and the default branch need to use the helper's present name, with unchanged set/clear behaviour.

Today FlagSetterAction's invoke switches on a kind value. Kinds 25 and 27 write true straight through state.setValue. Kinds 24 and 26 pass true to ActivityDetailContent.setState, and kind 28 and the default branch pass false to it. The default covers any kind above 28 or below zero. The static helper on ActivityDetailContent is now exposed as setStateValue rather than setState, so these four calls no longer link. Sibling actions show the same kind of drift: ResetStateAction's calls to ActivityComposablesKt.setDialogShown also move to setStateValue.

I only change the name at those four call sites and keep the boolean arguments and the Unit.INSTANCE returns as they are. I don't switch them to direct setValue calls, because the comment says kinds 24 and 26 go through the helper instead of setValue, probably for any extra logic it runs. A test should pin down that kinds 24 and 26 end with the state set to true, and that kind 28, a kind above 28 and a negative kind end with it set to false.